The find screen ignores the AI user list that callers pass in: even when the "AI_USER_LIST" argument carries a JSON list of user ids, the fragment never enters list mode. It also registers a fresh incoming-message listener every time its data loads and never unregisters any, so new-message handling repeats and keeps running after the view is gone. Passed-in lists should be honoured, and message handling should happen once per message while the view exists.

In loadData the mode check reads "AI_USER_LIST" with getBoolean, yet two lines below the code parses the same key with getString and Gson into a list of ids. Callers put a string there, so getBoolean probably always comes back false and aiUserListMode is never set. I will test for the string being non-null instead, which matches how the value is actually read. A non-null but empty or malformed string still enters list mode and relies on the Gson parse and the existing let/null handling; that needs a look, but it is no worse than today. The second problem is that the function called at the end of loadData, which the comment says runs in both modes and is probably also called for later pages, creates a new NewMessageListener and calls addAdvancedMsgListener on every call. Nothing ever removes them, so listeners pile up, each new message is handled several times, and the fragment is still referenced after onDestroyView.

I will keep one listener instance in a field, register it once in loadData next to the existing setup, and remove that same instance in onDestroyView beside the EventBus unregister. Holding the instance is what makes removal possible; a fresh object cannot be removed. If the view is recreated, loadData registers the same instance again after it was removed, so there is no duplicate. A test should check that a string argument turns on list mode, that repeated data loads leave one message callback per incoming message, and that no callback fires after the view is destroyed.